The Game2 interface that screens call into uses vague method names like reportCode, onDone, reportState and reportProgress. These names hide what each call actually does on the host side: show a max-height toast, finish successfully, show the install dialog, return the world result. That makes screen code like PlacingScreen hard to read and easy to misuse. The methods should be named after what they do.

In PlacingScreen, when the floor can't go higher, the code calls game.reportCode(chunksRenderer.getWorldTop()). MainGame forwards that to callbacks.showMaxHeightToast. After putBuilding, the code calls game.onDone(), which MainGame forwards to callbacks.finishWithSuccess. The generic names hide this. "Code" is really a max height, and onDone versus onComplete gives no hint which one finishes with success and which returns from the intent. I'll rename the Game2 methods to match the callbacks they delegate to. I'm keeping the interface as the layer between screens and the host rather than having screens call callbacks directly, because screens should only depend on Game2.

Every implementer and caller has to change together. That means MainGame, AreaSelectingScreen (returnWorldResult, whose parameters become bottomY, topY and so on), the back-key handlers in TopDownPlacingScreen, Placing2DScreen and PerspectivePlacingScreen (showInstallDialog with pickWorld), and PerspectivePlacingScreen.onBack (returnFromIntent). The comment in the catch block also names onDone and needs updating. Behaviour stays identical, so a test only needs to confirm that each Game2 call still reaches the same callback with the same arguments in the same order.